The converter provider for info log entries is named InfoLoggingConvertersProvider. Its name does not follow the naming used by the rest of the info-logger code, so it is harder to find and reads inconsistently next to related classes. Rename it to match the "info logger" naming. Converter registration and behaviour must not change, and ConvertersProvider must keep building the full converter list exactly as before.

ConvertersProvider builds its list by instantiating each feature's provider with jsonConverterUtils and adding what provide() returns. The info log provider is one of these, sitting between the purchase and ticket providers. The class in the info_logging package, which builds the converters for info log entries and their upload body, is being renamed to InfoLoggerConvertersProvider. Its constructor and field stay the same. It is a pure rename, so this aggregator has to follow: the import and the one instantiation need the new name, or the module will not compile.

I am keeping the package name info_logging as it is. Moving the package as well would ripple into every class under it for no gain here. I also keep the call in its current position so converter registration order is unchanged, in case lookup or precedence depends on order. Any other references to the old class name, such as tests or DI wiring, probably exist and still need a search. A test should confirm that ConvertersProvider's output still includes the info log entry and upload body converters.